When I switch between the two maximum-RPM radio buttons on the machine tab, the new choice is saved, but the estimated time stays as it was. The estimate should recompute at once for the selected RPM option, so the figure shown always matches the current settings.

Right now each radio button's click handler does three things. It checks its own button, unchecks the other, and commits Keys.SP12_Max_RPM to mPrefs. Nothing else runs, so the displayed estimate keeps the old RPM value until some other control causes a recalculation. The rb1 handler seems to match the selection that sp3CurPos tracks, and rb2 seems to match sp4CurPos. So each handler should re-read the data for its own spinner position together with sp1's current selection, via reReadDST. After that it should call updateNewEstiTime. That is probably the same re-read-then-update order the spinner listeners already use, which I still need to confirm.

The calls have to come after the preference commit, in case reReadDST reads the flag from mPrefs. A test should toggle rb1 and rb2 and check that the estimated time shown changes to the value for each RPM option. It should also check that clicking the same button twice in a row leaves the value unchanged.